The live-course launch code in the learning center names the storage permission as a hand-typed string literal, and the browser helper does the same for the view intent action. A typo in such a string would go unnoticed at compile time. These names should come from the Android SDK's framework constants, without changing behaviour.

In LearningCenterFragment, launchOpenCourseLive asks PermissionUtils for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. Whatever the user chooses, it then launches LiveCloudActivity, with the fourth argument recording whether permission was granted. The presenter's playLiveCloud has the same literal, and RouterHelper.toBrowserWebUrl sets "android.intent.action.VIEW" by hand. The strings are correct today. The problem is that nothing checks them: a misspelling would compile fine and would only show up at runtime, as a permission or action that never resolves.

I'll replace each literal with the SDK constant, Manifest.permission.WRITE_EXTERNAL_STORAGE in the fragment and presenter and Intent.ACTION_VIEW in RouterHelper. Both constants hold exactly the same strings, so behaviour stays identical. Each class that uses Manifest needs an android.Manifest import, which must not be confused with the app's own generated Manifest class. There is no logic to test beyond confirming that the grant and deny callbacks still launch the room as they did before.